The update activity's permission request does not build: it calls methods and reads a field on the RxPermissions and RxJava types whose names are unclear and probably absent from those libraries. It should request each permission and receive per-permission grant results through the libraries' real API.

Right now requestPermission builds an RxPermissions, calls d(...) with the long list of Manifest permissions, then a(...) with a Consumer<Permission> that reads permission.b. I can't match d, a or b to anything in RxPermissions' or RxJava's public API, so this probably fails to compile. CommonUtils2 has the same problem with a cast to an oddly named consumer type, and I'm fixing it in the same pass. The consumer takes a Permission, so the right call is requestEach, which emits one Permission per requested permission. Plain request emits a single combined Boolean and would not fit this consumer. The call then chains subscribe, and the flag is read from permission.granted.

I'm keeping the scope narrow. The list of permissions, the @SuppressLint("CheckResult") and the ignored Disposable stay as they are, and the granted local stays unused, because acting on the result is a separate decision. The remaining call sites across the project still need a look for the same unresolved names. The check that matters is that the class compiles against the real libraries and that launching the activity still brings up the permission prompts, with a Permission delivered for each one.